Calls that show or hide a component mask are written as two statements jammed onto one line, each spelling out the full `com.smartgwt.client.util.JSOHelper` package path inline. The same goes for `EventHandler.shiftKeyDown()` in the plannings tree grid. This is hard to read, easy to misread as a single call, and clashes with the import-based style used everywhere else. These spots should be tidied up so each statement sits on its own line and uses the short class names. Behavior must not change.

In `BucketsTree`, `liveTreeEvent` reacts to `BucketsTreeEventType.DATA_LOADED`, and `showComponentMask` shows the mask. Each does `getOrCreateJsObj(); com.smartgwt.client.util.JSOHelper.eval(getID() + "...")` on a single line. `showComponentMask` also fetches the `componentMask` attribute through the fully qualified `JSOHelper` before calling `setOpacity(80)`. The same pattern recurs in `ParametersOfDocumentsMainPanel`, `Wizard`, `WorkflowTreeDataProvider`, `PublicationsTreeDataProvider` and `PlanningsTreeGrid`, so I'll fix them all in one pass to keep them consistent. The cause is purely stylistic: an inline fully qualified call glued onto a preceding statement. It looks mechanical, so a uniform cleanup fits.

I'll add an import for `com.smartgwt.client.util.JSOHelper`, plus `EventHandler` in `PlanningsTreeGrid`, and split each pair onto two lines. I'm deliberately not folding this into a helper method or dropping the `getOrCreateJsObj()` call. That call presumably makes sure the JS object exists before `eval` refers to it by ID, and removing it could change behavior. Keeping the statements in the same order preserves semantics exactly. I need to check that no class named `JSOHelper` or `EventHandler` is already imported from another package in these files, or the short names would be ambiguous. No new tests are needed beyond making sure the files compile and that masks still appear and disappear as before.